The comment banner on the share screen is configured through one-letter calls such as N, r0, c0, e0, i0, M and n. Nobody can tell what each call does. The setup should read clearly, so that autoplay, interval, indicator, lifecycle, orientation, page creation and data are obvious and easy to maintain, with the same behaviour.

Right now ShareFragment sets up commentBanner with a chain of cryptic calls: N(true), r0(1200), c0(8), e0(getLifecycle()), i0(1), M(new CommentHolderCreator()), and then n(...). n is given either baseBean.comments_info or a one-item list holding an empty CommentBean. Going by the arguments and the banner library's API, these are probably setAutoPlay, setInterval, setIndicatorVisibility, setLifecycleRegistry, setOrientation, setHolderCreator and create. I want to switch to those named methods and keep every argument exactly as it is. That means 1200 for the interval, 8 for visibility (GONE), 1 for orientation, and the same fallback list when comments are empty or null.

CommentHolderCreator is its own class in package banner and implements the library's HolderCreator<CommentViewHolder>. I still need to check that commentBanner's declared type really exposes these setter names and that they return the banner so the chain compiles. A test should confirm that the banner still autoplays vertically with no indicator, and that it shows a placeholder page when comments_info is empty.